The orders test that checks load-more recovery after a network failure fakes the failure by pointing the HTTP proxy at a just-closed local port and by reaching into the HTTP helper's private client through reflection to clear its connection pool. This is fragile: it depends on a private field name, on how proxy settings and pooled connections behave, and on the freed port staying unused. The test should simulate going offline and back online through the stub server's own controls, leaving app internals alone, while still asserting the same recovered counts.

Right now the test opens a ServerSocket on port 0, closes it to get a port that is probably free, then evicts all pooled connections from PostUtil's private static `client` (an OkHttpClient) via reflection. It then loops over that dead port and StubServer.port(), setting `http.proxyPort` each time, and for each port switches the pager to tabs 0 and 1 and triggers `layout.beginLoadingMore()`. The finally block puts the proxy port back to the stub server's. The aim is that the first load-more of each tab fails and the second asks for the same page again, ending with 31 items in both `goods` and `packs`.

The weak points are the hidden ones. The reflection throws if the field is renamed or the client is built differently. Evicting the pool is needed only because a kept-alive connection would skip the proxy and never fail. The closed port could be grabbed by another process before the requests run. The test also depends on the client reading `http.proxyPort` at request time, which is an OkHttp detail and not app behaviour.

I'll drive the failure from the server side with StubServer.setOffline(true) and then false. I need to check that this switch exists and that it fails requests even on pooled connections. The loop keeps its shape, now over booleans instead of ports. The finally block must turn offline mode off so later tests aren't left failing. Once nothing refers to them, the imports of PostUtil, Field, ServerSocket and OkHttpClient go. The assertions stay at 31 for both lists, which shows each tab retried the same page after the failure and did not skip or duplicate one.